After the filters are chosen in the sheet, the consumer that applies them to the fragment closes the sheet through an unclear method name, j2, and its doc comment repeats that name. The sheet should be closed through its readable dismiss call, so the result handling is understandable and maintainable.

FilterSelectionConsumer receives the list of chosen filters. It clears the fragment's selectedFilters, adds the new ones, calls publishFilterSelection (which reads selectedFilters), and then closes the sheet with filterSheet.j2(). The name j2 says nothing about what it does, and the class comment names it as well. The same sheet is closed with j2 in SeriesListFragment, and other calls nearby use equally opaque names such as t2, P1, d0 and m1. The sheet should expose the standard dialog dismiss method, so I am switching the call to dismiss and updating the comment to match.

The order stays the same. The selection is updated first, then published, and the sheet is dismissed last, so publishFilterSelection still sees the new filters. SeriesListFragment and PerformanceEntityFragment get the same readable names for the sheet and list calls. A test should check that, after accept, selectedFilters equals the given list, that publishing happens before dismiss, and that dismiss runs exactly once.